The client stubs for our remote beans (query, utils, email keyword, administration and others) declare only RemoteException on their business methods, and remove() on the query stub declares only RemoteException. The server can fail with NonfatalMTException, and removal can fail with RemoveException. Callers need these to reach them as those exact types, so they can tell a recoverable business error apart from a transport failure and handle each one properly. Each stub method's declared exceptions should match what the remote operation can actually deliver.

Each stub method follows the same pattern: it builds a request, reads the reply, and converts remote faults into exceptions for the caller. The query stub keeps class references named nonfatalMTExceptionClass and removeException. The administration stub's comments say a remote NonfatalMTException is rethrown as itself. So the bodies are meant to hand these application exceptions straight to the caller. Yet the signatures of map, query, rawQuery, rawQueryAsList, rawIpexQueryAsList, getXmlHeader and the similar methods in the other stubs list only RemoteException.

If NonfatalMTException is checked, which it probably is, that gap means one of two things. Either a direct throw does not compile, or the exception ends up wrapped in something unchecked, and the caller no longer sees the real type. remove() has the same problem with RemoveException, which the EJBObject contract declares on remove(). Callers that hold the concrete stub type cannot even write a catch for these exceptions today.

I will add NonfatalMTException to the throws clause of every business method across these stubs, and RemoveException to remove(). I considered an alternative the bodies half suggest: keep the narrow signatures and wrap the application error in a RemoteException. That would collapse a recoverable business error into a transport failure, and it contradicts the documented behaviour of rethrowing the exception as itself. Widening the signature is the honest fix. The remote interfaces these stubs implement probably already declare these exceptions, and that still needs a check. If they don't, the interfaces need the same widening, because an implementation cannot declare more than its interface.

Callers that use a stub through its concrete type will now have to catch or declare NonfatalMTException. I need to go through them and decide how each one should handle it rather than just propagate it everywhere. The retry loops that handle RemarshalException stay as they are, and so does the finally-block release of the input stream. The overloads matter too, because each one needs the same clause: the two getUserMetaData forms, the two getTableData forms, and both delete forms. A test should make a mocked or stubbed server reply carry a NonfatalMTException and assert that the client receives exactly that type, with its message intact, and not a RemoteException or UnexpectedException. A matching test should check that a failed remove() surfaces RemoveException.